When the Facebook login or invite web view fails while reading the redirect result, the Unity callback can be sent more than once, and the code keeps running after the activity is finishing. A failure should produce exactly one fail callback, and handling should stop there.

In the URL-handling code of FacebookWebViewActivity there are two catch blocks: one around reading the access token and one around reading the invite result. Each sends cbFailFunctionName to Unity with the exception message, calls view.stopLoading() and then finish(). Execution then falls out of the catch. For the token it reaches the FBAccessToken.isEmpty() check, and for the invite it reaches the rtnValue == null check. Those checks can send a second fail message ("Access Token is Empty!" or "Invite result is Empty!") and may go on to the rest of the handling on an activity that is already finishing. finish() only schedules the close. It does not leave the method.

The smallest fix is to return true right after finish() in both catch blocks. That marks the URL as handled and stops control reaching the later checks. I prefer this to nesting the checks inside the try or adding a failure flag, because it matches how a handled URL is ended and changes nothing on the success path. A test should force an exception in each path and check that Unity gets exactly one fail callback, carrying the exception's message, and no second "Empty" message.